The comparator that sorts the size column is hard to read because its variable names mislead. The parsed values are called "possibleInt", yet they hold doubles, often fractional ("1.5 GB") or scaled to bytes. The string copy for the second cell is also named val1, the same name as the first cell's copy. This makes the method easy to misread and risky to edit. I want the names to say what they hold: a parsed size and the cell's text, with v1 and v2 consistent. Sorting behaviour must not change at all.

Each cell value in compare is turned into a double. If the object is a Double, its value is used directly. Otherwise it is cast to String. A trailing " MB" or " GB" is stripped and the number is scaled by 1024 once per unit step. Anything else goes straight to Double.parseDouble. Exceptions are swallowed, so a null or unparsable cell falls into the catch. The two resulting numbers then decide the sign of the result, which depends on ascending.

The logic works, but the names fight the reader. v1possibleInt and v2possibleInt are doubles holding byte counts, so "Int" is wrong twice over. In the second try block the string is declared as val1 even though it comes from v2obj. That looks like a copy-paste slip and makes a reviewer check that the right cell is parsed. The plain-number branch also casts v1obj and v2obj to String again, even though the string local already holds that exact value.

I'm limiting this to renaming. The parsed values become v1size and v2size, and the string locals become v1text and v2text. The fallback parseDouble calls will use those locals instead of recasting. The duplicated parsing invites pulling it into a helper method. The comparison is computed twice, once by an if/else and then overwritten by a ternary, which also invites cleanup. Both would be reasonable, but they move behaviour-bearing code. The task asks for the sort to stay identical, so I'll keep the structure as it is. The renamed variables will be declared and initialised to 0 exactly where the old ones were, so the unchanged code between the parsing blocks and the final comparison needs no other edits. Still, every use has to move together, including the equality check and both comparison forms.

Behaviour should be identical in the edge cases. A null cell still fails on endsWith inside the try. Passing the local text instead of recasting the object changes nothing, because it is the same reference. The suffix match stays case- and space-sensitive. The comment about "700 MB", "1.5 GB" and "700MB" stays accurate, and it now sits next to a variable name that matches its meaning. I'll check that no other code in the file still refers to the old names. A leftover would fail to compile rather than misbehave quietly.

A test should pin the current ordering so the rename can be shown to be neutral. It should check that "700 MB" sorts below "1.5 GB", and that a Double cell compares against a text cell by numeric value. Equal values should return 0. A null cell and "700MB" should sort last as the comment describes. Reversing ascending should flip the sign of the result.